When a user leaves the education info edit screen before an add or update request finishes, the app can crash. The network callback still delivers its result, but the screen is gone and the result is sent to a view that no longer exists. Results that arrive after the screen is closed should be ignored quietly, and the presenter should stay ready for the next operation.

The presenter in EducationInfoEditPrecenter holds its view through mView, which looks like a weak reference since results are read with mView.get(). The four callbacks of addPersonalInfo and updatePersonalInfo call mView.get() and then call addNewPersonInfoResult or updateNewPersonInfoResult on the result right away. Once the activity or fragment is collected after the user leaves, get() returns null and the callback throws a NullPointerException. I want to read get() once into a local T view, check it for null, and only then deliver the result. Reading it once matters because calling get() twice could return different values. I would rather keep the guard in each callback than add a detach flag or cancel the network call. It is the smallest fix, and the weak reference is already meant to handle the view going away. isCanOperate = true must still run whether or not the view is there, so the flag is never left stuck at false.

Other presenters that use the same mView.get() pattern probably have the same risk and are worth checking separately. A test should clear the view reference, fire each success and failure callback, and check two things: nothing throws, and isCanOperate goes back to true.